The factory for the notification inbox repository, like its siblings for the debug inbox repository, the outbox, the subscription receipt repository and the privacy data source, implements a `Factory` type and takes `Provider2` arguments. Both come from a package named `unnamed`, and it is unclear what those types are. So these factories do not fit the standard dependency-injection contracts the rest of the graph probably expects. I want them typed against the standard Dagger factory and `javax.inject` provider interfaces, so they can be wired and passed around like any other binding. Their behaviour and argument order must not change.

Today `NotificationInboxRepositoryImpl_Factory` implements `Factory<NotificationInboxRepositoryImpl>` from the `unnamed` package. It keeps nine `Provider2` fields: dao, API client, outbox, environment, settings store, refresh coordinator, clock, dispatcher source and feature logger. The constructor is private, so instances come only through the static `create()`. Each `get()` calls `get()` on all nine providers and hands the results to `newInstance()` in constructor order. Nothing is cached, so every call yields a fresh repository built from whatever the providers return at that moment.

The problem is the two types. `Provider2` and this `Factory` are not the `javax.inject.Provider` and `dagger.internal.Factory` that a Dagger component works with. Any component or module that wants to pass a provider into `create()`, or pass this factory on as a provider, has to bridge the mismatch. That matters most for chains. `InboxOutbox_Factory` builds the `InboxOutbox` that this repository takes through `outboxProvider`. `dagger.internal.Factory` extends `javax.inject.Provider`, so once both sides use the standard types, one factory can be handed straight to another.

I considered wrapping each `javax.inject.Provider` in an adapter to `Provider2` at the call sites. That adds a layer per dependency and leaves the nonstandard types in place. I also considered making `Provider2` extend `Provider`, but I don't know what else depends on that type, and I'd rather not widen it blindly. Switching the imports and the declared types is the smallest change. It keeps the field names, the private constructor, the `create()` shape and the `get()` body as they are. Only the `Factory` and `Provider2` imports move. `DispatcherProvider`, `FeatureLogger`, `InboxClock`, `InboxDao` and `InboxEnvironment` still come from `unnamed`, and I am deliberately not touching them here.

Ordering is the main risk, and the constructor comment says the order in the constructor, `create()` and `newInstance()` must stay in step. In this factory all nine type arguments differ, so a swap between two providers would fail to compile rather than silently misroute. I still keep every signature in the same order so the retyping cannot mask a reorder. The calling pattern stays the same: `javax.inject.Provider.get()` is invoked once per dependency on each factory `get()`, just as before, so there is no new laziness or sharing. Scoping still depends entirely on what the providers passed in do.

The same retyping has to land in every sibling factory in the same pass, or the graph ends up half converted. That covers `InboxDebugRepositoryImpl_Factory`, `InboxOutbox_Factory`, `SubscriptionReceiptRepositoryImpl_Factory`, `UacfPrivacyDataSource_Factory` and the rest that use `Provider2`. Anything that calls `create()` with `Provider2` instances, probably the component or hand-written module code, still needs a look and must be switched to supply `javax.inject.Provider`. After that I should check whether `Provider2` and the `unnamed` `Factory` have any remaining users.

A test should build the factory through `create()` with nine stub `javax.inject.Provider`s that each count their calls. It should then check four things. Each stub is called exactly once per `get()`. Two `get()` calls return distinct repository instances. Each dependency reaches the matching constructor slot, for example the stub clock is what the repository actually uses. Finally, a small compile-level check should assign an `InboxOutbox_Factory` to `javax.inject.Provider<InboxOutbox>` and pass it as the `outboxProvider`, pinning down that the factories now chain without adapters.